The shop list's row model carries shop data under person-style fields: the name sits in nickname, the address in realName, the phone in birthday, and latitude/longitude in idCard/email. Every reader has to remember this mapping, and a misread sends the wrong value onward. The fields should be named for what they hold, so the code that opens a shop's project detail reads plainly and stays correct.

The click listener on a shop project builds an Intent for ShopProjectDetailActivity. It copies the shop's details out of adapter.shopInfo, a UserProfile, through getters whose names have nothing to do with the values. getNickname gives shopName, getEducation gives shopDistance, getRealName gives shopAddress, getIncome gives shopScore, getIdCard gives latitude_shop, getEmail gives longitude_shop, and getBirthday gives shopMobile. The parser fills UserProfile from the shop JSON using the same off-label setters, so the values are correct today. The problem is that the mapping is hidden, and the only records of it are comments: the class comment and the parser's table.

I'm renaming UserProfile's fields and accessors to name, distance, address, score, latitude, longitude, phone and so on, and updating every caller in the same step. The parser, ShopCardAdapter and this listener all change; other callers probably need a look too. The Intent keys and getId, getLevel and "project_detail" stay as they are, so the detail activity sees no change. Latitude comes from the "dimensions" JSON key, so getLatitude must match that key. A test should confirm that each extra carries the same value as before the rename.